The game page no longer builds against the reworked `unnamed` and miniawt libraries. Those libraries have renamed several things. The chart type is now a sprite type. The text buffer type is now a localized-text type. The screen scaling helper now lives on the desktop. The platform identifier field has been renamed. A scene's drawing surface also has a new accessor name. The in-game page needs to match these names so the game screen, its help, quit and game-over boxes, and its message dialogs keep working as before. The menu page has already been moved over.

The in-game page, `GameCanvasPage`, extends `GameCanvas` and implements `SceneListener`, `ChartListener`, `ClickListener` and `PointerHandler`. It is still written against the older library surface. It keeps `lastButton` as a `Chart`. In `onOpen` it calls `TextBuffer.setDefaultCapacity(64)` and decides scaling from `Platform.type!=4`. It declares `Chart` in its focus, scene and state callbacks. `positionBox` sizes the help, quit and game-over boxes through `Screen.scaleToView` and draws into `scene.getImage()`. The rest of the project has moved on. `GameCanvas` now loads `Sprite` objects and parses `LocalizedText`, and it scales design units through `Desktop.scaleToView`. `MainMenuPage` already uses `Sprite` and `LocalizedText`. So this page no longer compiles, and its overrides no longer match the listener signatures.

The work is a rename with no change in behaviour. `Chart` becomes `Sprite` everywhere: the field, the locals in `onPointer`, `handlePointer` and `showMessage`, and the parameters of `onFocusChanged`, `handleScene`, `onStateChanged` and `positionBox`. `TextBuffer` becomes `LocalizedText`, `Screen` becomes `Desktop`, `Platform.type` becomes `Platform.platformId`, and `getImage()` on a scene becomes `getBuffer()`. The imports follow: `Chart`, `TextBuffer` and `Screen` go, and `Sprite`, `LocalizedText` and `Desktop` come in. `ChartListener` stays under its old name, as it does in `MainMenuPage`, so the `implements` clause is left alone.

I could add adapter classes under the old names to avoid touching this file. I don't want that. The menu page has already moved, and keeping two vocabularies for the same objects would make the pages drift apart. Calls such as `getFocusedChart()` and `findChart(...)` on scenes still exist under those names here, so I keep them. `MainMenuPage` switched to `findGameSprite` for page-level lookups, but this file only calls `findChart` on `messagePanel`. I'll probably check that `Scene.findChart` still exists and returns a `Sprite`, because the assignments in `showMessage` now depend on that.

The overrides matter most. `onFocusChanged(Sprite,Sprite)`, `handleScene(Scene,Sprite,float)` and `onStateChanged(Sprite,boolean)` must match the listener interfaces exactly, or the page silently stops receiving callbacks. `onStateChanged` also calls `super.onStateChanged(chart,active)`, so the base class method has to take a `Sprite` now. That needs a look. The `scaled` flag keeps its meaning: it is off only when the platform id is 4. `GameCanvas` declares `scaled = true` by default and runs numbers through `Desktop.scaleToView` when it is set, which is consistent with that.

`positionBox` keeps its arithmetic. The box is centred on the sprite for modes 1 and 2. Help mode sits below the sprite, overlapping it by 3 scaled units, and is at least 32 scaled units wide. The frame is drawn scaled only when the target size differs from the layout size. Only the scaling helper and the buffer accessor change names. One edge case I leave as it is: `handlePointer` still skips the null check on the focused sprite and relies on the check in `onPointer`. The rename doesn't alter that path.

For tests, the new page tests already drive `MainMenuPage` through a harness. Starting a game should land on "GameCanvas.txt" through the canvas page. A test for this page should show that tapping a help or exit button still calls the right handler. It should check that `showMessage` fills `sptMessageContext` and `sptMessage` and shows the expected buttons. It should also check that the help box is drawn below the focused sprite at the scaled offset. That last check is what pins down that `Desktop.scaleToView` and `getBuffer()` give the same pixels as before.